The user-info bridge uses misleading names. `getNickname`, `getAvatarUrl` and `getAuthToken` actually return the enterprise id, the UMU id and the teacher id. `ServiceHelper.getCode` hides the teacher id behind a vague name as well. Callers cannot tell what they are passing into uploads, cache keys or ownership checks. The names should describe the values that are actually returned.

In `AppConfigProvider`, `getAuthToken` returns `TeacherConfig.getTeacherId()`. `ServiceHelper.getCode` just forwards to it, yet callers use the result as `teacher_ids`, as upload owner ids and as the `create_teacher_id` comparison. I am keeping the behaviour and fixing the names. I am renaming `getCode` to `getTeacherId` and calling the matching provider method. The interface methods get renamed along with it, so a thin alias over the old names would not help. The class comment also has to name the method that lacks the null guard. It still throws a NullPointerException when no `UserInfoProvider` is registered. I am not adding a guard here, because callers such as the ownership check would then behave differently.

Every caller of `getCode`, `getAuthToken` and `getAvatarUrl` has to move to the new names: the cache path builder, the pre-edit DAO query, the uploads, the group query, the train data, the ownership check, the watermark login check and the log and message builders. Any remaining implementers of the interface still need a look. A test should confirm that `getTeacherId` returns exactly what `TeacherConfig.getTeacherId()` returns, so that cache paths and stored rows keyed on it stay the same.